The vehicle tracker fragment stores its vehicle list view in a local called list_view_period, which is probably left over from the period tracker. The name misleads anyone reading the code. Local names should say what they hold, as part of a wider cleanup of unclear variable names.

In VehicleTrackerFragment's view creation, the code inflates fragment_add_vehicle_tracker and looks up R.id.list_view_vehicle. It stores the result in a ListView named list_view_period, then sets an AdapterVehicle built from DB.Vehicles.loadAll() on it. The name points to periods, while both the resource id and the adapter are about vehicles. I want to rename the local to list_view_vehicle so it matches the id. I'm keeping the existing underscore style rather than switching to camelCase, which keeps the fix to the one misleading word.

The variable is local and is used in only two places, the lookup and the setAdapter call, so behaviour stays the same. The same cleanup goes into DebugFragment, where b and b2 become testMessageButton and testVehicleButton. There is no logic to test. A successful build that still fills the list is enough.